The Uvolneni playlist screen has two playback problems. When video autoplay is on and a video finishes, the same video starts again instead of moving to the next one, so the playlist never advances. Audio, meanwhile, advances correctly. This screen also still opens its own older audio and video players, while the other section screens are moving to the shared audio and video players. Video autoplay should move through the playlist exactly as audio does and wrap back to the first item after the last. All launches from this screen should open the shared players.

UvolneniHome opens two players. The audio icon starts SectionOnlyAudioplayer and the video icon starts SectionOnlyvideoplayer. Each launch passes glbzk under "model" with request code 1. When a player returns, the result handler does one of three things. If the returned model isIslast(), it wraps to item 0 and relaunches in the autoplay mode. If autplay is "video", it takes zkledneniplayList.get(modeldata.getIndex()), which is the item that just finished, and starts it again. Otherwise, for audio, it takes getIndex() + 1 inside a try block and falls back to item 0 if that lookup throws IndexOutOfBoundsException. Only the video branch uses the current index. That is the bug: video autoplay loops on one item forever, while audio moves forward. The comment on that branch describes the relaunch as deliberate, but nothing else in the flow depends on it.

The fix for autoplay is to make the video branch use getIndex() + 1, the same as the audio branch and the same as ZklidneniHome. ZklidneniHome's comment says index 2 is followed by list position 3, so getIndex() is probably the item's list position. Going past the end should not be possible here, because isIslast() is checked first and wraps to 0. That is why this branch can stay without a try block. It does assume that the last playlist entry is the one flagged isIslast, so I should check how the ConstantData list for this screen sets that flag. I will reword the comment to say the branch starts the next item and that the last item wraps in the branch above.

The second part of the change moves this screen onto the shared players. ZklidneniHome and UvoleniRamenHome are being switched to AudioPlayerActivity and Sectionvideoplayer. If this screen kept the Dychani-local SectionOnly* players, there would be two implementations of the same playback to keep in sync. So every launch here changes: both click listeners, the wrap-to-0 branch, the video branch, the audio branch, and both fallbacks in the catch block. The new targets live in other packages, so I need imports for AudioPlayerActivity, Sectionvideoplayer and android.os.Parcelable.

Every putExtra("model", …) now casts its model to Parcelable. AudioPlayerActivity reads the model with getParcelableExtra("model"), and Sectionvideoplayer probably does the same. ZkledneniModel probably implements Serializable as well as Parcelable, so without the cast the overload is ambiguous or the wrong one is chosen, and the player would get null. With a null model, AudioPlayerActivity falls back to reading "audio_id", which this screen never sets. So the cast has to appear at every launch site, including the one that passes current instead of glbzk.

The result path still needs a look. At completion, AudioPlayerActivity hands the model to SuggestionNextPlay with autoplaynext "audio" under request code 2. I should confirm that the model and the autoplay mode then reach UvolneniHome's onActivityResult the same way the old players sent them back. Otherwise the handler may read a missing extra. In ZklidneniHome, the first video launch also passes "issinglevideo" as false. I should check whether Sectionvideoplayer needs that flag from this screen too, or has a usable default.

A test should pin down the advancing behaviour. Returning from video item i with autoplay "video" should launch Sectionvideoplayer with list item i + 1, not item i. Returning from the item flagged isIslast should launch item 0 in the same mode. Audio autoplay should still advance to i + 1 on AudioPlayerActivity. Each launched intent should carry a model that getParcelableExtra("model") can read back intact.